In the dynamic feed, tapping the like checkbox on a post can show the wrong like count. The count changes based on whichever row was bound most recently, not the post the user tapped. Each post's count should go up and down from its own value.

Right now DynamicAdapter keeps zannum as a private field on the adapter. Every bind writes the current row's bean.zannum into it. The zan click listener then adjusts that field depending on whether the CheckBox is now checked. So by the time a user taps, the field holds the count of the last-bound row, and the displayed number is computed from another post's count. MerDynamicAdapter has the same shared-field pattern and needs the same fix.

I'll turn zannum into a local var inside the bind method, set from bean.zannum. The listener lambda captures it, so each row gets its own counter and repeated taps still accumulate on that row. I'll drop the adapter field. A test should bind two rows with different counts, tap the first, and check that its count moves from its own value, not the second row's.